The J21 job test for rating a finished ride only drives the rating screen's view model by hand. It builds the repository, the mappers and the saved state itself, then calls the select, comment and submit methods. That never checks what a rider actually goes through. Nobody checks that a tracked ride which completes opens the rating screen on its own, that tapping three stars and typing a comment sends those to the server, or that the screen hands back the ride marked as rated. The test should follow that real path through the real screens.

Right now RateDriverJobTest books a ride and drives it all the way to "complete". It then builds a RateTripViewModel by hand from a SavedStateHandle carrying the trip JSON, along with DriverCardMapper, RatingFormMapper, RateTripRepo and DranebexRepo. It calls selectRating, setComment and submitRating, awaits ratedTrip, and checks ratedByOrganizerAt and the completed-trips list from the repo. All of that sits below the UI. If the tracking screen stops launching the rating activity, or the star views and comment field stop being wired to the model, this test still passes. The sibling job tests (J17, J19, J22) are moving the same way, toward opening the ride through jobs.openRide and working real views, so J21 should match them.

I want the test to start where the user starts, which is watching a ride in progress. So I drive the ride only up to "in_progress", open it, and wait until ElnoViaFragment is showing. Then I move the server to "complete". The tracking screen does not poll on its own; the main screen relays state changes from the server. I mimic that with a LocalBroadcastManager broadcast of MainActivity.LOCATION_UPDATE, carrying the tripId and the fresh trip under "extraTrip" through GsonExtras. I mark this in a comment pointing at MainActivity.showTripEvent, so a reader knows why a broadcast appears in the test. After that I advance the main looper by one second. The behaviour I'm pinning is that the rating screen opens a second after completion, and I take the one-second wait from that description rather than from anything I've checked in the tracking code. I still need to confirm the delay really is posted on the main looper. If it were a coroutine delay on another dispatcher, idleFor would not reach it, though the until helper would still give the wait some slack.

Next I wait for the next activity started for result on the screen and check its request code is 114. Pinning the code guards the link between the launch and the result handling that follows. I build RateTripActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the trip arrives the way production passes it. Then I click starRating3, set "On time" in commentEt, and click submitButton.

For what goes out, I wait until the rating activity is finishing. Then I read the server stub's stored trip: jobs.server.trips.trips[id] with its "_rating" object, whose comment must be "On time". I also decode the result intent's "extraTrip" into a Trip and assert ratedByOrganizerAt is set. I'm dropping the old getCompletedTrips check. It tested a repository query rather than this journey, and J22 already covers completed rides. The stub has to record the posted rating under "_rating". If it doesn't yet, that belongs to the shared stub work, along with the obj and str helpers from stubs.api.

A few edge cases matter. jobs.storeOrganizer() has to run first, since the tracking screen and the rating form probably read the organizer from preferences. If the broadcast's tripId doesn't match the open ride, the screen ignores it. until must fail loudly rather than hang if no activity is ever started. The result intent only exists once finish is called, so waiting on isFinishing is what makes it safe to read.

All of this relies on TripJobs helpers that the other job tests use as well: openRide, shown, until and storeOrganizer. I should check that they exist with these signatures, and that RateTripActivity's layout really uses the ids starRating3, commentEt and submitButton. The test should pin the launch after completion, the request code, the comment sent to the server, and the rated trip handed back in the result.